After a suit is added to the cart successfully, the cart badge count is refreshed through a cart badge helper. Other screens refresh it in other ways. The refresh should go through one shared event path on the shopping-cart tab, so the main tab bar shows the same count no matter where the item was added.

In SuitPresenter, the add-to-cart success branch shows a toast, casts the response to MiniCartVO and passes countCornerMark to CartBadgeManager.update. Other add-to-cart sites do the same job in different ways. Some call CartBadgeManager under other method names: updateCornerMark, updateBadge, updateCount. Others call ShoppingCartPresenter.postShoppingCartNumRefreshEvent. I want every site to post one PopUpdateEvent through EventBusManager with TabType.ShoppingCart and the count. That way the main page tab stays the single owner of the badge, and I am not adding yet another helper method.

Here that means swapping the cart import for EventBusManager, PopUpdateEvent and TabType and replacing the call. The cast and the toast stay unchanged. The sibling call sites change in the same pass. A test should check that a successful suit add posts exactly one event carrying the shopping-cart tab type and the countCornerMark from the response. It should also check that the tab badge shows that value.